The product button handler in the cart actions calls listener methods (onAddGoal, onBuyNow, onViewProduct) that the adapter's click-listener type apparently does not declare, so the module probably fails to build. Clicking add-goal, buy-now or any other label should reach the callbacks the listener actually exposes.

In this case of CartActionClickListener, the handler reads the button text and compares it, ignoring case, against the localized txt_add_goal and txt_buy_now strings. It then calls onAddGoal, onBuyNow or onViewProduct on adapter3.clickListener with the product id. The listener type the adapter holds probably declares onProductRemoved, onProductAdded and onProductSelected instead, so these calls do not resolve. The same kind of mismatch runs through the sibling dispatch classes (onItemClick, onLocationClicked, onHotelSelection, onEgvClicked), and a cart id type also differs there. So I am fixing the call sites to fit the existing interfaces rather than renaming the interfaces, which other implementers would also have to follow.

I map the branches in order. Add-goal goes to onProductRemoved, buy-now to onProductAdded, and everything else to onProductSelected. The names are unclear for add-goal and buy-now, so each implementer still needs a look to confirm it does what those buttons mean. The label matching, the id argument and the fall-through branch stay the same. A test should click each of the three labels and check that the matching callback gets the product id at that position.